The collage listener callbacks have misleading names. One is a void method called getBackgroundView that actually re-shows hidden views once a collage finishes building. Another, onMoreLessChanged, really reports build progress. The names should say what the events mean, so implementers and readers aren't misled.

GraphicsItemGroup.GraphicsItemGroupListener declares getBackgroundView and onMoreLessChanged. The group calls onMoreLessChanged(progress) from a runnable while loading. It calls getBackgroundView right after setToolsMenuVisible, once loading is set false. In ImageGalleryFragment, getBackgroundView returns nothing and fetches nothing. It makes itemView, backgroundView and adContainer visible again after onSelectionCountChanged hid them, and the comment there points readers to the misleading name. onMoreLessChanged just forwards the value to setEditLayoutProgress.

My plan is a pure rename with no change in behaviour: onCollageCreated and onCollageProgress. I'm renaming rather than adding new methods and keeping the old ones as aliases, because these are interface methods and every implementer has to follow. I'll update the interface, both call sites in GraphicsItemGroup, LayoutFragment's overrides (including renaming its empty progress handler's parameter from index to progress), and ImageGalleryFragment's overrides plus its comment. Any other implementers or callers probably still need a look. A compile check is the main test. A behavioural test should confirm the views are still made visible when loading completes.